When the phone is rotated during hotspot-based device setup, the add-device screen is rebuilt and the device the hotspot connection found is lost, so the user can't finish adding the camera. Turning the phone mid-flow should keep that device and the setup state intact, with the cleanup done only when the user actually leaves the flow.

Today onDestroy runs the full teardown on every destroy, including the one Android does during a rotation. Unless keepAddCache is set, it calls AddDeviceCache.instance().clearCache(), which wipes the device network info the hotspot step just filled in. The rebuilt activity then restores only the gateway, device info and offline flag from the saved bundle, so the hotspot-found device is gone. deviceHelper is also created only in initFromIntent, so a restored activity never releases the network binding or reconnects the saved network when it finally closes.

I'll make onDestroy return early when isChangingConfigurations() is true, so nothing is torn down on rotation. That fixes the root cause. The alternative is widening what onCreate copies back from the serialized cache, which only patches the symptom field by field. For the later real finish to tear down correctly, the restore path has to recreate deviceHelper as a WifiHelper and bring back apFlowStarted, which means saving that flag in onSaveInstanceState. The test should register an AP device, join its hotspot, wait for DeviceEditFragment, recreate the activity, and assert the cache still holds the device net info.